On Android 10 and later, the device settings setup crashes for ordinary apps. The platform refuses the telephony device id and throws instead of returning a value. An unavailable id should count as no id, so setup still gets a stable generated id rather than failing.

Right now the setup calls telephonyManager.getDeviceId() directly and stores the result in deviceId. The code that follows already handles a missing id. A null, or the fixed value it compares against, falls back to the id stored in idPrefs, and after that to 15 random digits that get saved. On Android 10+ an ordinary app gets a SecurityException from that call instead of null, so execution never reaches that fallback. I'll catch SecurityException around the call and set deviceId to null, so the existing fallback path takes over unchanged. I prefer this to checking the SDK level, because the exception is the real signal and it also covers any device that denies the permission some other way.

Other callers of getDeviceId elsewhere in the project probably need the same look. A test should mock TelephonyManager to throw SecurityException. It should then check that the stored id is used when one exists, and that otherwise 15 digits are generated, persisted, and reused on the next setup.